The HUD message element still draws through SpriteBatch, while the bubble, score popup and time-limit drawing code is moving to the batch type `w` from com.badlogic.gdx.graphics.g2d. MessageElement should accept and draw with that same batch type, so the whole render path uses one batch. Its fade-in and visibility behaviour must not change.

Right now MessageElement.draw takes a SpriteBatch. It returns early when not visible. When fadingIn is set and timer is below 1, it uses the timer as the alpha through setColor. It then draws the icon, placed according to centered and pulsing, and finally resets the color to opaque white. The neighbouring elements (TimeLimitElement, ScorePopup, BubbleActor, Bubble) are switching their draw signatures to `w`. On that type the color setter and the draw calls are overloads of a single, oddly named method `a`. If this element kept SpriteBatch, the HUD would probably no longer accept the batch its callers hand it, so it has to move too.

I'm keeping the logic exactly as it is and only changing the type and call names. That means the import, the draw(w batch) signature, the fade-in color call, the icon draw and the final color reset. The reset must stay unconditional so later HUD draws aren't tinted. In the other files, the long region draws now pass one boolean fewer, so I need to check that the icon draw's argument list here matches an existing `a` overload. The new TimedTransition still renders with SpriteBatch, so this switch doesn't cover every batch user. A test should check three things: alpha equals timer only while fadingIn and timer < 1, the batch color ends at 1,1,1,1, and nothing is drawn when the element isn't visible.